The code that shows the fensavel info data layout calls setVisibility with the bare integer 0. That literal hides its meaning, and readers have to remember Android's constant values. The call should use the named visibility constant so its intent is obvious, matching the same cleanup elsewhere in the app.

In FensavelInfoRunnable, after the image list is filled and imageAdapter is notified, dataLayout is made visible with setVisibility(0). The behaviour is correct, because 0 is the value of View.VISIBLE. The literal is the only problem: next to calls that pass 8 it is easy to misread, and it does not say what it means. The same cleanup is happening across related runnables and fragments, such as PetListRunnable and UserPetListLoadTask, where 0 and 8 become View.VISIBLE and View.GONE. This file should follow suit so the codebase is consistent.

The only other work here is adding the android.view.View import, which the file does not have yet. The text fields and adapter logic stay as they are, and runtime behaviour does not change because the constant has the same value. No new test is really needed. If anything, a check that dataLayout is visible after a successful response would confirm that nothing regressed.